The email login restart lambda calls EmailInputScreen on EmailLoginScreenKt2, but the composable it should re-run is EmailLoginScreen. It also hands over a plain Composer where the callee takes the runtime's composer type. The recomposition path should invoke the right screen with the expected argument types so the login screen restarts correctly.

EmailLoginScreenWrapper is a Function2 that gets a Composer and an int when it is invoked. It reads the int and drops it, then calls EmailLoginScreenKt2.EmailInputScreen with com.google.firebase.b_2.p(1), the composer, onClose and onValueChange. That target name is out of line with the composable this lambda restarts, which is EmailLoginScreen. The composer parameter is probably typed androidx.compose.runtime.k_2, as in the other composable signatures I'm aligning, such as DepositScreen. So I'll point the call at EmailLoginScreen and cast the composer to k_2. That is the same explicit cast several of the other restart lambdas now use, rather than retyping the local variable.

The argument order stays as it is, and so does the fixed p(1) flag. I'm only fixing the name and the type, not the semantics. I'll also update the class doc comment so it says which screen this wrapper restarts.

The other call sites in this set get the same treatment, where a stale composable name or a missing k_2 cast gets corrected. A test should check that invoking the wrapper reaches EmailLoginScreen with the same onClose and onValueChange instances.